Two helper methods in DeviceMainPageHelper have names that misdescribe what they check. One guards the wifi icon but reads as a doorbell test. The other only detects K5/K8 models but reads as an "enabled" check. Call sites are misleading, especially the presenter's channel filter. Rename them so the names say what they check, with behaviour unchanged.

The first helper returns true only when a child info is present and either the device is a base station or a model-name test passes. Its only use is in DeviceMidExpandChildAdapter, where it decides whether to set the wifi icon and attach a click listener. Nothing in its name about doorbells fits that, so I'm naming it for the wifi capability it gates. The second helper just delegates to DeviceCapabilities.isK5OrK8Model. In the presenter it is one of the reasons a device gets skipped when channels are gathered. Calling that "isDeviceEnabled" reads as the opposite of what the filter does, so it takes the K5/K8 name directly.

I could inline the delegate instead, but keeping a helper-level name keeps the call sites small. Both bodies stay as they are. The adapter, the presenter, and its comment must be updated. I still need to search for any other callers. Tests should confirm that the wifi-icon and channel-skip outcomes are identical for base stations, null child info, K5/K8 models, and non-PaaS doorbells.